Sale-screen state lives in statics that outlive a single test, and each test base class resets a different subset of it. Every test that extends the common app base should start with a clean sale, so that individual tests stop carrying their own data workarounds.

Right now the common base only clears `FragmentoInicial.renglones`. `PruebaVentaCaja`, `PruebaDeVenta` and `mi_imprimirTest` each reset their own overlapping pieces: the `mLastClickTime` guards, `KeyboardCustom.mPopup`, the `devolucion`, `devolucionVoucher`, `consultaPrecio` and `consultaStock` flags, and `ModoDePagoFragment.Redondeo`. A test such as `CajasTest` that extends only the common base gets none of those resets. In `pasarAlPagoAbreUnaCajaSiElVendedorControlaElCierre` it instead patches the stub back office. It sets the "CON" document to `tipo` 0 and empties `CodigoDevolucionCredito`, probably so the screen is not treated as a return. My guess is that this really comes from a devolucion flag or click guard left behind by an earlier test.

I'm moving the full reset into `PruebaConApp.ventaNueva`. The click guards of `DevolucionConsultaFragmento` and `ModoDePagoFragment` are cleared by scanning those two classes for static `mLastClickTime*` fields, so a guard newly added to either is reset too without naming it. Once that is in place, the subclasses' own `@Before` methods are redundant. The data patch in `CajasTest` can go as well, along with its `ServidorBackOffice` import. I still need to check that the stub's default documents let that test pass as a plain sale. The test should keep asserting that going to payment opens a cash box when `sinc_vend` is "2". It should pass whether it runs alone or after the return and printing tests.